The preview frame listener that feeds camera frames to face analysis reports a missing `cameraView` through a helper with an unclear name, `g.l` from `t.o.b.g`. It should call the standard Kotlin runtime helper under its real, readable name, matching the other files moving off the `t.o.*` names, while keeping the same uninitialized-property failure.

Today `PreviewFrameListener` reads `fragment.cameraView`. If it is null, it calls `g.l("cameraView")` from the `t.o.b.g` import and then `throw null`. The comment says a missing camera view counts as an uninitialized property and throws. The names are unclear, so a reader cannot tell what fails. Other classes are moving the same way, to `kotlin.jvm.internal.Intrinsics` and `Function1`/`Unit`. Left alone, this file would be the odd one out still depending on `t.o.b.g`.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException("cameraView")`. That is the descriptive name for what the comment says happens. Some sibling files keep the short `Intrinsics.l` form, but the full name reads better here. I keep the trailing `throw null` so the compiler still sees the branch end. The buffer hand-back on the non-null path stays the same. A test should run the callback with a fragment whose `cameraView` is null and assert it throws, probably an uninitialized-property exception naming `cameraView`. It should also confirm that a non-null view still gets the buffer back.